In CourseCommonAdapter, the comment and switch that set the elective course type tag are indented one level shallower than the surrounding body of the method. They read as if they sat outside the method. Please re-indent that block to match the code around it so the file is consistent and easier to read and review. Its behaviour must not change.

The method binds an OptionalCourseEn to a row. It sets a CourseItemClickListener on the convert view and looks up the elective_course_type TextView. It then switches on entity.type to pick a background drawable and a string for "course", "trainingClass", "exam" and "solution". The preceding statements sit at two tabs. The comment and the switch sit at one tab, with their case labels at two, so the block looks as though it belongs to the class rather than the method. The fix is purely whitespace: shift the comment, the switch, the case labels and their bodies one tab deeper so they line up with the typeTag declaration.

I am deliberately not touching the logic. The comment already records two quirks. A null type throws NullPointerException. An unknown type leaves the recycled view's old text and background in place. Guarding against null or adding a default branch would change behaviour, and that belongs in a separate change. The comment text stays word for word and only moves in with the code. Nothing else in the class needs editing. No test is needed, since compiled output is identical. A quick check that the file still builds, with a diff that ignores whitespace coming back empty, is enough.